Card screens repeat the same ad-hoc checks inline. They test whether a card is a training, whether it points to a linked resource, whether it comes from an external source, and whether a training's attendee list should appear. These should be named, null-tolerant card-type checks so that callers agree on what each one means.

CardTypeUtil already holds small null-tolerant predicates such as the role-play check on templateType and isLocked. Training, linked-content, external-content and attendee-list questions have no helper here, so callers probably have to write their own checks. I'll add four static helpers in the same style, each returning false for a null card. isTrainingCard compares cardType case-insensitively with "training". isLinkedContent requires both link and link.originalUrl to be non-null, and the URL must be non-empty. isExternalContent requires a non-empty externalId. isAttendeeListEnabled requires trainingDetails to be present with registrationLimit strictly greater than 0.

The null checks matter because the related Kotlin helpers, such as setCardLevel, now accept a nullable Card. An empty string should count the same as null for the URL and the external id. Tests should pin down the null card, a null link, an empty originalUrl, mixed case in "TRAINING", and a registrationLimit of 0 against 1. Existing inline checks at call sites still need a look to see whether they should switch to these helpers.